The SetOdometer screen component does not build against the dependency-injection runtime we ship. It reaches the scoped-provider and members-injector helpers through single-letter method names that the library does not expose. It also refers to the presenter's module by a dollar-sign class name instead of through its enclosing presenter class.

The component should compile against the library's real public API and wire the screen, presenter and injectors exactly as it does today. The sibling screen components have the same defect and should come out consistent with this one. Until then the app cannot be built.

The component implementation takes the screen module in its constructor and rejects a null with a NullPointerException. It builds its own presenter module. In initialize() it wraps the screen factory and the presenter factory in scoped providers, and it creates members injectors for the view, the main activity, both proxy GPS services, the device proxy receiver and the GCM listener service. The wiring itself is sound. The problem is the names it calls: ScopedProvider.a(...) and MembersInjectors.a(). Why those single-letter names are there is unclear. The library's public entry points are ScopedProvider.create, which wraps a factory so it yields one instance per scope, and MembersInjectors.noOp, which is the do-nothing injector for a supertype with no injectable members. With the single-letter calls the class probably does not resolve against the real library.

The second problem is the presenter module type. The field and the constructor use SetOdometerPresenter$SetOdometerPresenterModule, imported as a standalone class. The module is probably a static nested class of SetOdometerPresenter. If so, source code should name it as SetOdometerPresenter.SetOdometerPresenterModule. SetOdometerPresenter is already imported, so the separate dollar-name import becomes unnecessary and I can drop it. The factory import, SetOdometerPresenter$SetOdometerPresenterModule_ProvideSetOdometerPresenterFactory, is different. That looks like a genuine top-level class whose name happens to contain a dollar sign, so I leave it alone. I still want to confirm it resolves. The screen module and its factory also still use the dollar form, and that needs the same check.

I considered a local shim with methods named a() that forward to the real ones. That would preserve broken naming and hide the mismatch, so I'm not doing it. A straight rename keeps every argument, every provider passed from appComponent and the order of assignments untouched. The order matters here: the presenter provider must be assigned before the SetOdometerView injector is created, and the comments in initialize() already call that out. Replacing a() with create() does not move anything, and the constructor's null check and its call to initialize() after both module fields are set stay exactly as they are.

For edge cases, create is expected to reject a null factory just as the current call presumably does, and both factories are built from non-null modules. noOp should return a shared stateless injector, so passing it to six different injectors is fine. No behaviour should change. The only difference is that the names now match the API.

The same pattern runs through the other component implementations: BingeOnPlans, SetVehicle, CheckConnect, and probably more of them. Each one needs ScopedProvider.a and MembersInjectors.a replaced, and wherever a presenter module is referenced by its dollar name, that needs to become the nested form and its import removed. I'll search the whole generated component package so none are left behind, because a single missed file keeps the build red.

A test should pin down that this component compiles and that the wiring still holds. Injecting a SetOdometerView should give it a non-null presenter. Asking provideSetOdometerPresenterProvider twice within one component should return the same instance, which shows that scoping survived the rename. Injecting the main activity and the services should fill in their fields from the parent component's providers as before.